The lucky-draw description screen (LuckyDescriptionActivity) has three problems. It crashes when an item has a thumbnail but no picture list. After a manual swipe on the ad banner, the auto-rotation shows the same page again instead of moving on. The rotation timer also keeps running after the screen is closed. The screen should tolerate missing pictures, continue rotation from the next page, and stop rotating once destroyed.

When a thumbnail is present, the preview list gets the thumbnail and then `addAll(content.getPicturesPath())`. If that list is null, this throws. I'll add a null check. The thumbnail still goes first, so viewer index 0 still matches the cover. The existing comment already admits the assumption, so I'll replace it with the check.

The pager listener sets `positionAd1 = ad1.getCurrentItem()` on every scroll state change, including dragging and settling. `positionAd1` is the next page the timer will show. So after a swipe the timer re-shows the current page, and mid-drag updates can be stale. I'll update only on `SCROLL_STATE_IDLE`, setting it to the current item plus one. Rolling past the end is probably left to the existing bound check in the runnable (`positionAd1 <= count - 1`), at least in the sibling activities; I should confirm this file has the same wrap handling.

The handler runnable reposts itself while an adapter is set, and nothing removes it. I'll add `onDestroy` calling `handlerAd1.removeCallbacksAndMessages(null)` before super.

The sibling description activities share all three patterns and need the same edits. Tests should cover a thumbnail with null pictures (no crash, preview has one entry), a swipe to page k followed by the next tick showing k+1, and no callbacks pending after destroy.